The static accessors on the parties and company screens carry misleading names. Both activities expose their live instance through methods called getPartiesFragment and getCompanyFragment, and the company one is backed by a field named partiesFragment. Neither class is a fragment, and the company screen is not a parties screen. Anyone reading the adapter or the dialog helper code could easily assume the wrong class is involved. The accessors should have clear, consistent names that match MainActivity's existing getInstance. Callers should keep working exactly as they do now.

Today PartiesViewAdapter reaches back into its host screen through static accessors. On delete it checks PartiesActivity.getPartiesFragment() or CompanyActivity.getCompanyFragment() for null before doing anything. For a company it reads companyDB.getAllCompanyRecord().size() through the company accessor. On item click it calls ShowRecordOfCategory on whichever screen applies. Both activities set the static field to this in their setup code. The names describe fragments, but they hold activities, and CompanyActivity's field is even called partiesFragment. The result is a naming mess and not a behaviour bug.

MainActivity already uses getInstance backed by a field, so I'm renaming both activities to the same pattern. That means a field called instance and an accessor called getInstance on each. I could add new accessors and keep the old ones as aliases, but that keeps the confusing names alive. Renaming outright is cleaner.

Because the names disappear, every caller has to move with them. That covers this adapter, the delete-company branch in Utilities that calls LoadMainNew, and the comment in PartiesActivity that names the accessor. Any other reference elsewhere in the project still needs a search. I'm also tidying nearby names in CompanyActivity and MainActivity while I'm there. The null guards stay, so a click with no live screen still does nothing, and the last-company rule is untouched.

There is no logic change to test beyond compilation. A quick manual check should confirm that deleting and tapping parties and companies behaves as before.